The SPP command channel to the headset is unreliable. When the reader thread sends an ACK reply while one of our own commands is waiting for its ACK, the device's correct ACK is rejected as "wrong ACK". When the link drops or the stream ends, the reader does not stop cleanly, and pending or new commands are never failed, so callers wait for nothing. The set/get option and firmware-version helpers also report success or failure from their loop counters rather than from what actually happened. Commands should complete or fail promptly and be reported accurately.

Today the parser accepts an ACK only if its echoed id equals ser_send_id, the id of the last frame we built. The reader thread also answers device commands through sppSendCmdLoop in NO_ACK mode, and each reply takes its own id. So if the device sends us something while one of our commands is pending, ser_send_id moves on. The genuine ACK then lands in the "Get wrong ACK" branch, and the command is retried until it gives up. The id that matters belongs to the command held by the pending RetryTimeout. I'll match against byte 3 of its last command, and take a local copy of mRetryTimeout first because the timer thread can clear it. I prefer this to keeping a separate "awaited id" field, because the retry object already owns the frame it resends.

The same interleaving is a problem on the send side. The caller threads and the reader thread share the send buffer and the id counter with no coordination. Making sppSendCmdLoop synchronized serialises frame building. An ACK reply still has to go out while mbSending is set, otherwise the device never gets its answer, so the "Last command is not out yet" check should apply only when the mode is not NO_ACK. The flags read across threads (m_bRunning, mRecorderRunning, mbSending) need to be volatile, since the polling loops read them from threads that never take a lock. I'll also reset mRetryCnt when a new send starts, so a fresh command doesn't inherit a count left over from an earlier one.

Link loss is the next cause. read() returning -1 at end of stream is not treated as an error today. The loop keeps calling read on a dead stream, and the socket is never closed. I'll turn it into an IOException so it takes the existing path: close, null the socket, clear mRecorderRunning. That path should also clear m_bRunning so the listening loop actually ends.

Once the reader is down, no ACK can arrive. Right now updateRetryTimer just returns without arming anything, and RetryTimeout.run returns early when mRecorderRunning is false. In both cases the waiters are never released. I want a command issued with the reader stopped to fail immediately through spp_tx_failed. A timer that fires after the reader stopped should take the same give-up branch as running out of retries, which releases waiters with -1. The mRetryTimer null check stays as the only early return.

The callers' reporting is off as well. The option and version helpers decide success with counter < 10, but the counter only measures how long they waited, not whether the transaction completed. Checking !mbSending directly is closer to the truth. I still need to look at whether the failure path through spp_tx_failed clears mbSending, and if it does, success has to be told apart by mResult as well. In sppReadFirmwareVersion, the test counter > 10 can never be true because the wait loop stops at 10, so a reader that never started went unnoticed. It should check mRecorderRunning itself.

Tests should cover several cases. A device command arriving between our send and its ACK must still complete our transaction. An ACK reply must go out while a command is pending. End of stream must stop the reader loop and null the socket. A command sent after that, or a retry timer that fires after it, must release its waiter with -1 without waiting for all retries. Finally, the firmware-version read must return -1 when the reader never comes up.